In `PlayerApiManager.getSongPath`, the local variable holding the zero-padded song id is named `xsongId`. The name is unclear and gives no hint that it differs from `songId`. Readers of the path-building logic should be able to tell the padded copy from the original id at a glance.

`getSongPath` copies `songId` into `xsongId`. If the length is odd, it prepends a "0". It then walks the padded string, appending each character and adding a slash after every odd index, so "12345" becomes "01/23/45/". The comment already says the file name keeps the unpadded id, which means the method deals with two versions of the id. The name `xsongId` doesn't say which one it is, and that makes the path logic harder to follow.

I'm renaming the variable to `paddedSongId` everywhere it appears: the length check, the prepend, and the loop's length bound and `charAt`. This is purely a rename. The odd-length test, the `i > 0 && i%2 == 1` slash rule and the `StringBuffer` construction stay exactly as they are. The variable is local, so nothing else in the project is affected. An existing or simple test should confirm that "12345" still yields the "01/23/45/" prefix, that even-length ids are not padded, and that the file-name part still uses the unpadded id.